The personal-center tab views and the book person list fragment get their layouts, view IDs and style attributes through a separate AppResources holder, with nested groups such as LayoutIds, IdRes2 and Attr, and not through the app's generated R class. This indirection makes it harder to trace which resource a view uses, and it can drift out of sync with the real resource definitions. The wanted outcome: these classes refer to their layouts, IDs and attributes directly through com.tencent.gamehelper.R, and inflation, view lookup, styling and click handling behave exactly as they do today.

In DNFPersonTabView the constructor inflates dnf_tab_personcenter_page and looks up panel, transparentlayer, sliding_layout, tab_view, view_pager and moment_create_float1. All of these go through AppResources.LayoutIds and AppResources.IdRes2. onClick compares view.getId() against AppResources.IdRes2.moment_create_float1. The sibling classes SmobaTabHomeView, CommonPersonTabView and BookPersonListInfoFragment follow the same pattern, and they also take vpiLeagueTabPageIndicatorStyle from AppResources.Attr.

The fix is mechanical. I swap the AppResources import for com.tencent.gamehelper.R and map the groups one to one: LayoutIds becomes R.layout, IdRes2 becomes R.id, and Attr becomes R.attr. The resource names stay the same. I could keep AppResources and just re-point its fields at R, but that keeps the extra layer this task wants gone, so the call sites should use R directly. Whether AppResources itself can be deleted depends on other references across the project. That still needs a project-wide search before I touch it.

Some edge cases: onClick compares IDs with an if statement, not a switch. If R values are not compile-time constants, as in library modules, the code still compiles. The existing null checks stay as they are, including the homePageData guard and the FragmentActivity/pagerAdapter conditions, and so do the ownership checks for the moment button. Every name I reference has to exist in R. That should hold because AppResources presumably mirrored those names, but a build will confirm it.

Testing is mostly a compile check plus a smoke run of each tab view. Each view should inflate the right layout. findViewById should return non-null panel, tab_view and view_pager views. In the sibling classes, the tab indicator should pick up the league style. Tapping moment_create_float1 on one's own page should still reach openSubmitMoment. A unit or instrumentation test could check that onClick fires for the view whose ID is R.id.moment_create_float1 and does nothing for any other ID.